Copying these outputter properties and chaining calls on the geo output builders depends on unchecked casts to the generic types, with the warnings hidden. A mismatched type only fails later, wherever the value is used. The code should be type-checked without these casts or suppressed warnings.

Right now the SHALLOW branch of `V14FilesOutputterProperties.copy` casts `getFilenameManager()` to `F` under `@SuppressWarnings("unchecked")`. The APDL and BDF properties do the same, and the builders cast `getThis()` to `T` in setters like `featureMemory`, `toolPreferences` and `rBE2Policy`. The likely cause is that the shared getters declare a wider return type than the type parameter. The compiler cannot confirm the cast, so a wrong manager or builder type would only fail later, where it is used.

Adding more suppression would only hide that. Instead, the base declarations should probably return `F` from `getFilenameManager` and `T` from `getThis`, and I still need to check that in the parent classes. Then every call site can drop its cast, its annotation and the comment about the unchecked cast. The other copy modes still throw `UnsupportedOperationException`. A test should check that a shallow copy keeps the same manager and the same discretization properties references. It should also confirm that chained builder calls keep the concrete type and that the code compiles without unchecked warnings.